The storage-permission helper calls the support library through unclear names (`c_2.b`, `a_2.a`) rather than the usual ones. It also only offers a boolean check that needs a `BaseActivity`. Screens that want to start saving or sharing once storage access is available have no callback-style way to ask. I want the helper to use the standard support-library permission calls. I also want it to accept any activity and notify a listener whether access is already granted.

Today `hasPermission` returns true below API 23. Otherwise it compares `android.support.v4.content.c_2.b(context, permission)` with `PERMISSION_GRANTED`. `checkStoragePermission` casts the context to `BaseActivity` and requests `WRITE_EXTERNAL_STORAGE` with request code 101 through `android.support.v4.app.a_2.a` when access is missing. The names are unclear, and the rest of the project is moving to readable support-library and library APIs (`Fragment`, `InterstitialAd`, `ButterKnife.bind`). So I switch these two calls to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and keep their arguments and code 101 as they are.

For callers I add a method that takes a plain `Activity` and a small listener interface in the util package. It has `onPermissionGranted` and `onPermissionDenied(String)`. Taking `Activity` avoids the `BaseActivity` cast that `checkStoragePermission` forces, and the listener suits callers better than a boolean. I leave `checkStoragePermission` in place because existing callers probably depend on it.

There is one subtlety. When access is missing, the new method fires the request and then calls `onPermissionDenied` with the permission name straight away, before the user answers. The user's real answer still arrives through the activity's result handler under code 101. Callers that want to proceed after a grant therefore need to look at that handler, and it still needs checking.

A test should pin down three cases:
- When access is granted, only `onPermissionGranted` fires and no request is made.
- When it is not granted, a request for `WRITE_EXTERNAL_STORAGE` with code 101 is issued and `onPermissionDenied` receives that permission string.
- Below API 23, the method always reports granted.